When an account is deleted from another device or from the deletion page, every open screen in the app reacts to the deleted-account event and each shows its own "Your account has been deleted." alert. The user then has to confirm a stack of identical dialogs. The message should appear once, on the screen in front, and signing out should still complete.

Every AppActivity2 in the task is subscribed to the duplicatedAccount and deletedAccount events. forceSignOut cancels notifications, stops the service and then shows the alert unconditionally, so a back stack of several screens produces several alerts. I will return early from forceSignOut when mAppLifecycleTracker reports a current activity that is not this one. Only the front screen then handles the event. If no activity is in front, for example when the app is in the background, the current activity is null and every screen still signs out. I prefer this to having a single subscriber, because the screens' subscriptions stay as they are and the null case falls back safely.

The deletion test should stop tapping OK straight after the server deletes the account. It should first wait for the message and assert that it appears exactly once in the output so far. After that it taps OK and checks that SignInActivity is reached and the account is gone.